When the OpenPath mobile token comes back successfully, the app stores the token and its creation time, but not the OpenPath user id or the fact that the user is now registered. Later flows that need this state cannot rely on it, so it should be kept alongside the token.

Today ChatObserver, on a non-empty token from openPathData, saves the access token and the token creation time in helper.dataManager. It then sets openPathState to "MOBILE_TOKEN_SUCCESS", posts that state to the view model, and calls callProvision. The user id that comes with the same response is dropped, and nothing records that registration finished. Anything downstream that needs the OpenPath user id, or that wants to skip re-registering, has nothing stored to go on.

I plan to set openPathUserId from openPathData.getUserId() and set isOpenPathUserRegistered to true inside the same non-empty-token branch, before provisioning runs. That way the state is in place for whatever callProvision triggers. Storing it only on success keeps failed or empty-token responses from marking the user as registered. The properties on dataManager probably need adding or checking elsewhere, and getUserId may return null, so the setter should accept that. A test should confirm both values are stored on a successful token and left untouched when the token is empty.